PointerHoldNode carries leftover clutter: its constructor and touchBoundsExpansion() set up locals that nothing reads, a byte-typed inset, and explicit float casts on every rounding call. Cleaner code is wanted so readers are not misled, while the touch bounds stay the same.

In the constructor, an emptyEvent local is assigned from PointerEventDefaults.EMPTY and then never used. The delegate is built with null, null and the handler. In touchBoundsExpansion(), touchTargetKey is read from CompositionLocals.touchTargetSize and also never used. The inset is declared as a byte and cast to float, and the literal 40 gets the same cast, before each DensityScope.roundToPx call. None of this changes the result. It just suggests that an empty event or the touch-target size matters when it does not.

I'll delete both dead locals, declare inset as an int, and pass inset and 40 straight to roundToPx. One thing to confirm first: if roundToPx has an int overload, it must mean the same thing as the float one. If it only takes a float, the plain int widens and the result is unchanged. A test should check that the packed TouchBounds still holds 10, 40, 10, 40 rounded at a non-unit density.